The remote hit-retrieval interface misleads its callers. Its parameter names and doc comments describe arguments such as a start index, a result count, a minimum length and a minimum score. The bean behind it expects quite different values in those positions: a title, a hit limit, a sequence id, an opt-score threshold and a maximum e-value. A client written from the interface alone passes the wrong things.

The interface's names and comments should state what each argument actually means, so it can be used correctly without reading the bean. The sibling local, finder and taxonomy interfaces have the same problem and should be corrected in the same way.

The remote interface `EvbevoRetrieval` declares the hit queries with names like `sequence`, `startIndex`, `maxResults`, `maxAlignments`, `renew`, `minLength`, `minScore`, `scaledScores` and `identityScores`. Its comments build on those names. One says the taxTree variant is the only query taking `maxLength`. Another says the organism-list GenRE query lacks a `startIndex`. A third says the simple GenRE query takes an identity flag. Read against what the bean does, these names appear to describe a different parameter set. The bean's arguments are a sequence title, a hit limit, a sequence id, an opt-score threshold, a quicksearch switch, a validity value, a maximum e-value, and flags for returning sequences and alignments. Before relying on this, I should still check the bean method by method.

Java parameter names have no effect on the compiled method signature. So the fix is to rename parameters and rewrite the javadoc, and to leave every type and position alone. I have checked the types position by position, and each method keeps exactly the same sequence of types. For example, `getHitsByTaxTree` stays String, three ints, boolean, three ints, double, two booleans. This keeps stubs and already-compiled clients working unchanged. Reordering the arguments into a more natural order, or introducing a parameter object, would be cleaner. But either one would break every remote client, and for a mislabelling problem that cost is not justified.

The renaming changes meaning in several places that need care.

- **Score and e-value.** The double that was `minScore` is really `o_maxeval`, an upper bound on e-value, so the direction of the filter inverts.
- **Opt-score threshold.** The int in `getRawHitsByScore` becomes `min_optscore`, documented as the lowest opt score among the hits returned.
- **Third argument of the hit queries.** This is `sequence_id`, not a result count. A caller treating it as paging would be passing an id.
- **TaxTree query.** The extra int is `taxex`, an excluded node, not a maximum length.
- **GenRE queries.** These take a title, a protein and an organism, and their `maxeval` is a String rather than a double.
- **`getHitsSimpleGenRE`.** Its String is a named searchspace and its boolean is `p_alignments`.

The organism list is described as comma separated ids, the same wording I use in `SeqFinder`.

The related interfaces get the same treatment. In `EvbevoRetrievalLocal`, the `s`/`s1` placeholders become `md5`, `crc64`, `sequence`, `title` and `org`. This lets me drop the comment that existed only to decode them. `SeqFinder.findFulltextByOrganismListXML` renames `idlist` to `organismlist`. `TaxonomyLocal.getSelectedTaxTree` takes a set of dotted taxonomy node paths, not organism ids, so its parameter and comment should say that.

Existing callers compile unchanged. However, any caller written from the old names may be passing values in the wrong slots, and those call sites probably need a review against the corrected meaning. The servlet or JSP layer that builds these calls is the likely place to look.

No runtime behaviour changes, so a useful test is about argument positions. One should call `getHitsByTaxTree` with distinct `taxin` and `taxex` and confirm that hits under the excluded node are absent. Another should pass a small `o_maxeval` and confirm that every returned hit's e-value stays within it. A third should call `getRawHitsByScore` and assert that no hit's opt score falls below `min_optscore`. Such tests guard against someone "fixing" the order back to match the old names.